The search-field clear icon, like other icons and fonts across the app, loads its drawable through `com.rensalia.AppResources`. The app's generated resource class is probably `com.rensalia.R`, so these lookups are probably broken. Every icon and font reference should go through the standard resource class.

Today `SuffixSearchIcon` imports `com.rensalia.AppResources` and fetches its painter with `AppResources.drawable.ic_close`, then reads the tint from the composer. Composables elsewhere use the same holder for `ic_close`, `ic_search`, `ic_visa`, `ic_down_arrow` and `inter_semi_bold`. These include the search clear and search icons, the recipient contact dialog, the status invoice dialog, the card select screen and the limit dropdown. I want every one of them to point at `com.rensalia.R`, the class Android generates for this package. I'm not adding an alias or a wrapper class, because that would only spread an indirection the build tooling already provides.

The fix is a direct swap of the import and the qualifier, drawable names kept as they are. Since other files not in view may change too, I still need to search the project for any leftover `AppResources` reference and check whether that class itself should go. A compile of the module is the real check. Beyond that, a UI test that the clear icon renders its close drawable should be enough.